The application class that holds shared camera, recording and mode state has unclear, inconsistent field and accessor names. Code across the app uses whatever names it expects, so the call sites and the class itself do not line up. The shared state needs one set of clear names, with every caller using them, so the project builds and the front-flash toggle behaves as it does today.

This click listener cycles the front flash through three states. From front_flash_off it moves to front_flash_on and sets the application-wide flag to true. From front_flash_on it moves to front_led_on, clears the flag and calls enableFrontLed. From front_led_on it clears the flag, calls resetExposure and goes back to front_flash_off. Each step also updates the button icon and the preference_front_flash preference. The listener writes CameraApplication.frontFlashEnabled, but the application class now declares the field as frontFlashOn, so these writes have to follow the new name.

I could keep the old name as a second static boolean, but two fields would drift apart as soon as one caller wrote only one of them. Renaming each call site keeps a single source of truth. The same applies elsewhere: getContext becomes getAppContext, and pendingReset and pendingRestart become needResetModes and needResetViews. Any remaining readers of the old flag name still need a look. A test should step through all three states and check two things: the flag is true only in front_flash_on and false in LED mode, and the stored preference string matches each state.